The Tasks delete statement in the data layer extends an opaquely named base class, takes an opaquely named database type, and overrides a method called o(). That makes it hard to read and keep in step with the rest of the Room data layer. Move it onto the standard Room names so its role is clear, while keeping the SQL it produces unchanged.

TaskDeleteStatement extends d_2 and takes an a0_2 in its constructor, passing it to super. It overrides o() to return the SQL for its variant. Per its comment, variants 0 and 2 each need one bound value, variant 1 takes none, and the default clears the Notes table rather than Tasks. Nothing in these types tells a reader that this is a Room shared statement. The insert, update and Tasks write adapters are being moved to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement at the same time, so this class should follow.

I'll make it extend SharedSQLiteStatement, take a RoomDatabase, and rename o() to createQuery(), which is the method that base class expects. The switch bodies and SQL strings stay as they are. The @Override annotation confirms that the override still lines up.

Callers that build this statement with the old database type probably need updating too, and that still needs a look. A test should check that each variant's createQuery() returns the same SQL as before, including the Notes-clearing default.